The rectangle shape used for background fills is defined in several places under different names: ShapeDefaults.RECTANGLE, ObjectUtils.w, ec1.w, CoreHelpers.rectangleShape and Shapes.rectangle. All callers should use one canonical rectangle shape, so that behaviour stays consistent and it is clear which definition is authoritative.

In this file two places pass ShapeDefaults.RECTANGLE as the shape argument to backgroundColor. One is the full-size background modifier for the preview column, built from th.background. The other is backgroundColorDefault, which fills a modifier with a plain rectangle of a given color. Elsewhere, other call sites reach for their own rectangle constants, with names that are partly unclear, such as ObjectUtils.w and ec1.w. Each of these probably describes the same rectangular shape, but nothing guarantees they stay identical.

I am settling on CommonFunctions.rectangleShape as the single source. I will repoint every reference to it, both here and in the other modules: page actions thumbnails, UI components, divider-like boxes and the util box. I will not add yet another alias. The old constants may still have other users, so I need to check for those before removing any of them. Rendering should be unchanged as long as the shapes are equivalent. A test should confirm that backgroundColorDefault still produces a rectangular fill of the given color.